In EpisodeListFragment, the code that opens the episode long-press bottom sheet calls one-letter classes and methods (`com.cocosw.bottomsheet.l`, `c`, `.a(...)`). Nobody can tell which builder step is which, and it is fragile against the library's real API. It should read as ordinary bottom-sheet construction, with the same menu, listener, tinting and item handling as now.

Right now the else branch builds the sheet with `new com.cocosw.bottomsheet.l(getActivity()).a(R.menu.pod_list_item_non_button_click_menu)`. It then calls `builder.a(new EpisodeDialogClickListener(this, id))` and gets a `c` back from `builder.a()`. After that it reads the menu with `sheet.a()`, tints it with `color_primary`, and adjusts items such as `action_pod_listitem_download` when `prpPodcast` is set. The calls are overloaded on `a` and differ only by their arguments, so which step is which is unclear.

I'll switch to the named `BottomSheet.Builder` API: `sheet(menuRes)`, `listener(...)` and `build()`, then `getMenu()` on the sheet. The long-click listeners for podcast and radio items are moving to the same names, so all the call sites stay consistent. The order of steps, the menu resource, the listener and the tint color all stay the same. The later `findItem` handling depends on `getMenu()` returning the same inflated menu that `sheet.a()` returned. A test should check that long-pressing an episode shows the sheet with the expected items and that the download item is adjusted for `prpPodcast`.